The factory that supplies the registration error handler has fields for the module and its two dependency providers, but nothing ever sets them. Nobody outside the class can build it and pass those dependencies in. Without that, the auth component cannot wire the handler, so there should be a way to create the factory from its inputs.

Right now AuthPresentModule_ProvideRegistrationErrorHandlerFactory declares the module, initializationCategoryProvider and savingMetricsInteractorProvider fields, and get() resolves both providers on every call, the category provider first. There is no constructor that sets these fields, though. A generated component would call the factory to wire IRegistrationErrorHandler, and with no constructor it has no way to pass them in. I'll add a public constructor that takes the module and the two Provider arguments and assigns them. I'll also add a static create method with the same parameters that returns a new instance, which matches the usual factory pattern callers expect. Leaving get() as it is keeps the order in which dependencies are resolved.

I still need to check how the component code calls this factory, by create or by new, and whether the fields could be final. A test should check that get() hands the resolved interactor and category provider to the module.